The image-posting screen checks the image picker's result against a bare literal result code. That hides what the check means, and it silently breaks if the picker library's code ever changes. The check should be tied to the picker library's own definition, so that picked images keep arriving reliably.

In onActivityResult of PostImagesActivity, the code compares resultCode to the hard-coded value 1004. Only when that matches does it check requestCode against CHOSE_PICS and read the ArrayList of ImageItem from the "extra_result_items" extra. The 1004 is a magic number. It probably mirrors the picker's own items result code, but nothing in this file says so. If the library changes that value, the branch would stop firing and selected images would be dropped without any error.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. The constant already exists in the library, so defining a local one would just repeat the problem. Behaviour stays the same as long as the constant equals 1004, which I should confirm against the library version in use. The "extra_result_items" key is also a literal and may have a matching constant in ImagePicker. That still needs a look, but I'm leaving it alone here. A test should check that a picker result with CHOSE_PICS still fills the image list.